The catalog guides screen's options menu (search, "near me" and language filter) points at its menu, items, icons and search text color through bare numeric resource ids, and it takes its R class from the bundled UserVoice SDK rather than from our own app. Any change to the app's resources can silently renumber those ids, which breaks the menu, the near-me icon toggle or the search styling with no compile error. I want this screen to refer to its resources by name through the app's own R, so resource edits stay safe and the code stays readable.

Today BaseCatalogGuidesFragment inflates its menu with a literal integer, looks up the search, near-me and language items by literal integers, and sets the close-button image, the search text and hint color, and the near-me on/off icons the same way. onOptionsItemSelected switches on two more literals for the near-me and language actions. The only symbolic references, R.id.search_close_btn and R.id.search_src_text, go through an imported com.uservoice.uservoicesdk.R, a third-party library's resource class that has nothing to do with our menus.

The cause is simple. These numbers are only valid for one particular build of the resource table. As soon as a layout, drawable or string is added or removed, aapt can renumber them, and then inflate, findItem or setIcon get the wrong resource or none, probably failing only at runtime. Leaning on the UserVoice R for the search view ids also ties this fragment to that SDK's resource packaging.

The fix I want is to import me.guide4.app.R and use names throughout: R.menu.menu_catalog, R.id.action_search, R.id.action_near_me, R.id.action_language, R.drawable.ic_search_close, R.drawable.ic_near_me_on and ic_near_me_off, and R.color.search_text. The app R should also provide search_close_btn and search_src_text, probably merged in from the support library that supplies SearchView, but I still need to check that they resolve there once the UserVoice import is gone. I could keep the literals and add comments, or pull them into local constants, but that still breaks when the resource table changes. Only the generated fields track renumbering. Before I swap each one, I have to confirm that the name I choose refers to the same resource the literal points at now. A wrong mapping, for example swapping the on and off icons, would compile cleanly and show the inverted near-me state.

The switch statement is the edge case that matters. Case labels need compile-time constants. That holds for R.id fields in an application module, where they are final, but not in a library module. This code lives in the app package, so the switch can stay, though I should keep that limit in mind. The near-me logic does not change: turning it off resets the icon, clears countryCode and stops location updates. Turning it on first checks that GPS is enabled and only then sets the icon and fetches the country code. The analytics call still logs the resulting state.

The same pattern turns up in the neighbouring fragments, so I'll fix them together. PurchasedGuideListFragment also imports the UserVoice R and uses literals for its menu, search styling, empty-state string and drawable. SearchFragment hides the near-me and language items by literal id. DraftGuideListFragment uses literals for its empty text and image. AbstractGuidesListFragment uses literals for the no-network and no-free-space toasts. Each of these needs the app R import and named references, and the shared ids such as action_search and the search close icon should come out the same across all of them.

The main guard is that the project compiles with no remaining numeric resource literals. Beyond that, a UI test should pin down a few things. The catalog menu inflates with all three items. The near-me icon flips between the on and off drawables when toggled and stays in that state after invalidateOptionsMenu. The language item opens its dialog. The search screen hides the near-me and language items. The empty views and toasts show the expected strings.